Several collector classes import Realm's ResultsChange under the alias ListState. Anyone reading the code sees a name that looks like a project type but is really a Realm notification type, and the same type ends up with two names. I want the code to use the real Realm name everywhere, with no change in behaviour.

In this MappingCollector, ResultsChange is imported as ListState. Branch 28 casts the incoming value to ListState<AppReviewEventStore> and reads the first stored event. The else branch casts to ListState<MembershipStore> and drops any incomplete membership. The alias hides the fact that these are Realm query notifications, so a reader has to check the imports to learn what .list really comes from. The same alias appears in TransformCollector, BotStoreFlowCollector and the other MappingCollector variants, so the fix has to reach all of them at once. Otherwise the codebase ends up with a mix of both names.

I'm dropping the "as ListState" from the import and using ResultsChange in each declaration and cast. The other option, a project-wide typealias, would keep the same indirection, just in a new place. This is a pure rename, so the unchecked casts, the emission logic and the empty-list handling stay as they are. The compiler will flag any ListState left in a file once that file's alias import is gone. Existing tests should still pass unchanged, showing that an empty store still yields a default event or an empty list.